After a configuration change or process recreation, ChallengesActivity ends up with duplicate tab fragments. The framework restores the old pages, and the activity adds fresh ones on top of them into the same container. This leaves stale fragments stacked with the new ones. The activity should come back showing exactly one instance of each tab page.

In onCreate, the activity loops over the pages array and adds each fragment to R.id.fragment_container, hidden, in one transaction committed with commitNow. The fragment manager saves and restores added fragments across recreation, so on a rotation or process restore the previous pages already exist when this loop runs. The loop then adds a second set, and the restored ones linger in the container with state the activity no longer references. I'll tag each page with "page" plus its index. Before adding, I look up any fragment with that tag and remove it in the same transaction.

Another option is to reuse the restored fragments and skip creating new ones, but the pages array is probably built and wired earlier in the activity, so swapping instances would ripple further. Removing and re-adding keeps the array authoritative. On a first launch nothing is found and behaviour is unchanged. A test should recreate the activity and assert that the container holds exactly pages.length fragments.